The EWMA plot panel defines an "Estimate Parameters" option, but it never appears among the panel's controls, so users cannot turn parameter estimation on or off. The panel also still uses outdated chart and output-table calls that the other analysis panels no longer use. Expose the option and bring the panel in line with the current chart and table API.

In EwmaPlot, estimateParam is created with the shared listener and a default of false, but the ParameterPanel is built only from alphaParam and observationsParam, so the estimate toggle is never shown. I will add it as the third entry of that array, after alpha and the initialization count. The plotting and reporting code still calls getChart().setMathChart(chart), types the estimation options as EwmaOptions, passes the t- and z-statistic tables to output.addText, and ends with output.show(). The other panels (InverseCdfPlot, QQPlot, GarchModelPanel, and the new ParameterCheckPlot) now use setView, addTable and finish, and GarchModelPanel takes the options from the estimator as EstimationOptions.

I will follow that convention rather than keep a separate path for EWMA. The statistic tables should go through addTable, because addText is for captions such as the "name - EWMA" header, not structured results. Whether the single-argument addTable form renders as intended probably still needs a look against OutputTable. After the move to EstimationOptions, I need to check that getEstimationOptions on the line style really returns that type. A test should confirm three things: the parameter panel lists three parameters with "Estimate Parameters" last, the chart is installed through setView, and the table is finished after the statistics tables are added.